Several things in the global context go wrong after reloads and failures. Error reports for failed tree loads include the user's auth key, which should not appear in logs. A failed remote watchlist create still leaves the new entry in the local list. Reinitialising studies and the tree model accumulates duplicate studies and index pairs. All of these should leave state and logs clean.

In the SW.01 and GC.04 handlers, `Logger.reportException` builds its message by concatenating parent node, symbol or symbol list, `userName` and `authKey`. The user name is enough to tell whose request failed, so I keep it and drop `authKey` from both messages. In the watchlist creation path, `watchLists.insertElementAt(newItem, insertIndex)` runs before `UserConfigRequests.createWatchlist` is called. When that call fails, the method returns null before the tree node exists, but the item stays in `watchLists`. The UI then holds a list entry with no tree node and nothing stored on the server. I remove the element on that path and keep the early return. I prefer that to moving the insert after the remote call, because `createWatchlist` receives `this` and probably relies on the list already holding the item. That needs a check, so the rollback is the less risky choice.

On reload, `SeriesSpec.registry` is already cleared before studies are registered again, but `studies` is not, so each reinit appends another copy. The same happens with `indexPairs` next to `treeModel.clear()`. I clear both in the same places. Tests should check three things. A failed remote create leaves `watchLists` the same size as before. Running the study and tree initialisation twice gives the same `studies` and `indexPairs` counts as running it once. The two error messages contain the user name but not the auth key.